The home ranking fragment no longer builds against the reworked ranking code. It still refers to the old pager adapter class and that adapter's old tab-list property. It also uses an old helper to combine the view model's tab-state stream, and reads tab-click events from the main view model through an accessor and operator call that are gone. The fragment should compile again and keep its behaviour. The pager should refresh whenever a tab list arrives, and a qualifying tab event should still re-expand the app bar.

Right now the fragment lazily builds its pager adapter from the child fragment manager and lifecycle. It subscribes to `tabStateSubject` through a combining helper, `androidx.appcompat.widget.b_2.e`, whose purpose is unclear. On each emission that has non-null data it sets `rankingTabs` on the adapter, calls `notifyDataSetChanged`, and rebuilds the navigator. Loading, empty and Error states carry null data and leave the tabs alone. Separately, it throttles `mainViewModel.tabClickEvents()` through an opaque `h(...)` call and re-expands the app bar only for event value 2.

The ranking side has been reshaped. The view model now takes a `SocialRepository` and a `rankGroupId`, and the item and dialog classes now use clearer names. The fragment is the remaining caller of the old names.

I'll point the fragment at the renamed adapter class and its `tabs` property. I'll switch the combining call to `androidx.room.util.e_2.k`, whose purpose is also unclear. The main view model's stream becomes the `tabObservable` property with an explicit `throttleFirst`, keeping the same window arguments. I'm choosing direct renames over leaving aliases for the old names, so the ranking code has only one set of names.

The subscription logic itself doesn't change. Null data still leaves the tabs as they are, and replaying the last value on view recreation still rebuilds the navigator. I still need to confirm that the adapter class and the main view model actually expose these names.

A test should pin down two things. A Success emission with tabs updates the adapter's tab list, while Loading and Error emissions don't. A tab event of 2 expands the app bar and other values don't.